The playlist screen and media-entry building code are out of step with the data model. Song info for an item entry now comes from the shared entity model rather than the remote client. The playlist section also expects the app model's sort order, not the stored setting's. Both spots need to line up so that sorting and playback keep working.

Right now the media-entry builder reads `entry.info` as a `remote.SongInfo`. But `remote.ItemEntry` extends `entities.ItemEntry`, and that type is built from an `entities.SongInfo`. So the local variable has to take the entities type. The later use of `info.id` as the media id and playback URI keeps the same meaning. A null id still throws before any `MediaEntry` is built.

In the playlist screen, `selectedOrder` is passed straight into `SectionContent`. That value is probably the settings enum, which is stored by name. `SectionContent` probably wants `app.model.SortOrder` instead. I map it with `valueOf(selectedOrder.name())` rather than changing `SectionContent`'s signature, which would ripple into every other caller. Using the name is better than the ordinal: the setting is persisted by name, and reordering either enum would quietly break an ordinal mapping.

This approach has two edge cases. `valueOf` throws if `app.model` lacks a constant that the setting has, such as `CREATE_DATE`, `NAME` or `LAST_UPDATED`, so the two enums' constants still need a look. A null `selectedOrder` would also fail on `name()`, so I should check that the preference always supplies a default.

Tests should pin down that each setting value maps to the same-named model order. They should also check that a built media entry carries the info's id.